After the home screen is detached and reattached (for example when its view is rebuilt), the category buttons such as the second pictures button may stop opening their category. Tapping a category should always open that category's gallery, whether or not home has been rebuilt.

The home screen is a HomeActivity hosted as a fragment in the app's fragment manager. Detaching it destroys its view, and attaching it again recreates that view. The category buttons get their click behaviour when the view is set up. My guess is that some of this wiring, or the state it relies on, lives in a place that only runs once. After a rebuild, a button like btnPictures2 then does nothing, or opens with stale arguments. The fix belongs where home binds its views, so the binding runs every time a view is created rather than once per instance. I still need to check exactly how HomeActivity does that.

The test should copy the real lifecycle. Get the shown home, detach it and attach it again with commitNow, then click btnPictures2. After idling, it should assert that the fragment now shown has a "folder" argument equal to "pictures2". That pins down both that the click works and that it routes to the right folder.